Several private handlers in the nine-grid lottery withdraw fragment name their parameters in ways that mislead. Some use `it`, which is normally the implicit lambda parameter, even though these are ordinary named functions and an override of onClick. `startWithdraw` takes a parameter with an `m` prefix, which in this codebase marks a member field. Anyone reading the code can confuse these parameters with fields or lambda scopes. The parameters should have plain, descriptive names, and behaviour must not change at all, including the withdraw flow, the auto-lottery toggle, and the success dialog.

In this fragment, refreshAdapter, onWithdrawSuccess and onAutoLotteryFlagChanged each take a parameter called `it`, and the anonymous View.OnClickListener overrides onClick with a parameter also called `it`. These are declared functions, not lambdas, so `it` is just an identifier here, but it looks like an implicit lambda parameter. That is confusing, especially because these handlers are probably wired up as observers from lambdas elsewhere in the file. startWithdraw takes `mWithdrawInfoBean`. The `m` prefix makes it read like a field, the same as mViewModel and mDatabind, and the `Bean` suffix is wrong because the type is ZfbWithdrawInfoData, while WithdrawInfoBean is the separate type the JSON round trip converts it into.

I want a purely local rename: `refresh`, `bean`, `flag`, `v` for the click view, and `withdrawInfo` for the withdraw data. Only onAutoLotteryFlagChanged and startWithdraw actually read their parameter. The first compares it against true, and the second passes it to mViewModel.setWithdrawInfo and JsonUtil.toJson. Those references have to follow the new names. The other handlers ignore their argument. In refreshAdapter, onWithdrawSuccess and onClick I keep the unused parameter rather than dropping it, so the signatures still match the observer callbacks and the OnClickListener interface.

I also need to check that no new name shadows a member that the body already uses. onWithdrawSuccess reads mViewModel.withdrawInfo, and the new parameter in startWithdraw is named `withdrawInfo`. Inside startWithdraw the view model is always reached through mViewModel, so there is no clash. The parameter is a separate local, and the `mViewModel.withdrawInfo` read in onWithdrawSuccess is qualified. Before I settle on this, I still need to confirm the fragment has no unqualified property called `withdrawInfo`. All of these functions except the onClick override are private, so no caller outside the fragment is affected. Kotlin named arguments could break a call site inside the file, and I should check for any.

Nothing observable changes. Existing tests are enough if they cover three things: a true flag reloads the auto-lottery setting while other values do not, startWithdraw stores the info before converting it, and the success dialog uses the stored money. A compile check confirms there are no leftover references to the old names.